The conference screen's list uses three shared composable singletons called `lambda-1`, `lambda-2` and `lambda-3`. Nothing in those names says what they render, so anyone reading ConferenceScreen has to jump to the singletons object to find out. Give them names that say what they are: the partner network heading, the academic updates heading, and the trailing spacer. Rendering must stay exactly the same.

ConferenceScreen builds its LazyColumn from item lambdas. Three of them come from ConferenceScreenComposableSingletons and have backticked numeric names. `lambda-1` is the "学术合作网络" title above the partners item. `lambda-2` is the "学术动态" title above the message and conference lists. `lambda-3` is a 32 dp Spacer at the end of the column. I want them named partnerNetworkTitle, academicUpdatesTitle and bottomSpacer.

I could inline them as plain item { … } blocks, but the singletons object exists so these lambdas are not rebuilt on every recomposition. So I keep the object and its `@Composable LazyItemScope.() -> Unit` types and change only the names. Both places must change together: the vals in the singletons object and the three item(content = …) calls in ConferenceScreen. Any other references to the old names probably also need a search, and so does anything that looks them up by name. Nothing behaves differently, because the order, text, style and spacer height all stay the same. A screenshot or UI test should confirm the two headings and the bottom gap still appear in the same positions.